The helper in the examination screen that draws random answer options has misleading parameter names. The value it excludes is a phrase's _id, not a list index, and "startOffset" probably does not describe what callers pass. The names and doc comment should say what the values really are, with no change in behaviour.

Today randomOptionIndicesFromList takes candidates, startOffset and excludedIndex. It keeps drawing random positions in candidates until it has three distinct ones. It skips any position whose Lesson's getId() equals excludedIndex. So that argument is an _id compared against getId(), not an index, and its name invites a caller to pass a position instead. The doc comment already says "_id", but it refers to the parameter by the old name. The second parameter is called startOffset, but it probably carries a category id. I still need to check the callers and the rest of the body to confirm that before renaming it to categoryId.

A rename is enough here. The logic is correct for what it actually compares, so only the names and the doc comment need to change to excludedId and categoryId. The rename fits the same clean-up in other classes: onCreateViewHolder(parent, viewType), volume in onVolumeChanged, newProgress in setProgress, and languageMode in ChoiceAdapter. The return values should stay identical. A test should pin two things: the three returned positions are distinct, and none of them points at a Lesson whose id equals the excluded id.